In the document component view holder, two call sites go through odd or indirect forms. The PDF view's download button is reached through an explicit getter call, and the download event subscription uses an unclear dispatcher accessor. Both should be expressed idiomatically, and the subscription should plainly run its callback on the main thread.

Right now the holder binds `pdfDocView` and wires the download click through `getDownloadButton()`. The "document_download" EventPipe subscription passes `Dispatchers.c()`, an accessor whose meaning is unclear. The callback sets `openAfterDownload`, which is holder state that the UI path reads, so it belongs on the main thread. `Dispatchers.Main` says that outright, and an opaque accessor does not.

My plan is to use Kotlin property access, `downloadButton`, in place of the getter call. I also swap the dispatcher for `Dispatchers.Main`. The click behavior stays the same: `startDownload(false, documentModel)` and the null-safe call are unchanged. I still need to check how the PDF view exposes the button. If it is a Java getter or a Kotlin property, the property syntax resolves either way. A test should confirm that clicking the download button still starts a non-opening download. It should also confirm that a Boolean published on "document_download" updates `openAfterDownload` on the main dispatcher.